Dimension lookups for spacing, margins, stroke widths and elevations go through the class `DimenIds2` in several places, including the participation list's 2dp item spacing. All of them should use a single dimension-id class, `DimenIds`, so the spacing keeps its current size and there is no second id class for the same dimensions to keep in step.

Right now `ParticipationFragment` imports `unnamed.DimenIds2`. It reads `DimenIds2.pixel_2dp`, casts it to int and hands it to `SpacingItemDecoration2` as the vertical margin of the recycler view. Several other classes do the same kind of lookup: the battle detail dialog, the story-mode dungeon map, chat and the add-gold adapter. Between them they read 2dp, 4dp, 6dp, 8dp, 34dp and other values. I want every caller on `DimenIds` so there is one class holding these ids.

The fix is a plain rename in each caller, in the import and at every use site. The constant names stay the same, so no numbers change. `DimenIds` needs to define every constant these callers use; I haven't checked that. Files that are left unchanged could still use `DimenIds2`, so I'll search the project for any remaining references before I drop it. No behaviour test is really needed. A build that compiles, plus a quick visual check that list spacing and dungeon connector strokes look unchanged, should cover it.